The countdown timer that drives the LianLianKan progress bar and the mm:ss label uses names like paramLong, paramTextView, i, j, k and m. Nothing in them says what each value means, so the percentage math is hard to check or change. I want clear names in the constructor and in onTick, with the timer's behaviour left exactly as it is.

The constructor passes the total time to CountDownTimer with a 1000 ms interval, then stores the activity, the TextView and the total. onTick turns the total and the remaining milliseconds into whole seconds and subtracts to get the seconds used. It divides that by the total seconds as a double, times 100, and sets the result on activity.progressBar. It then formats the remaining milliseconds as mm:ss into the label. The existing comment gives the worked example: 60 s total with 45 s left shows 25. The single-letter names hide this, and so does a needless (int) cast on an int difference. I'll name the values totalSeconds, secondsLeft, secondsUsed and percentUsed, use millisUntilFinished to match the framework callback, and drop the redundant cast.

Renaming the constructor parameters to totalTime and timerText shadows the fields. The existing this. prefixes keep the assignments correct, and I must not drop them. The arithmetic, the cast to double and the format string stay as they are. The same kind of renaming is going into the click listeners and GameTimeCheckRunnable, so the naming should match across them. A test should pin the 60 s / 45 s case to a progress of 25 and check that the label reads the remaining time as mm:ss.